On the Join Group screen, if loading the next page of search results fails, the user gets a "Data error." toast and paging stops for good. Scrolling to the end of the list never fetches more until a new search is started. A failed page should load again when the user next reaches the list end, so one network hiccup does not strand the results.

JoinGroup's onScroll clears is_scroll before each page request so that only one request runs at a time. onPostExecute sets it back to true only on the success path, after showList and setSelection. On result 100 or a server error code it stays false, so paging stops for good. The fix is to reset is_scroll at the top of onPostExecute, on every outcome. Offset only advances on success, so a retry asks for the same page again. There is a related issue: the page request sends group_name, and tapping a row changes that field. A later page could then be searched under the tapped name. I'll keep the name in a separate search field, set when a search starts, and send that instead. MakeGroup has the same latch, so it gets the same change.

The test seeds 31 groups under one owner. It searches "Club" and waits for 30 rows. It then makes search/search_group_by_name fail once, scrolls to row 29, and waits for the "Data error." toast. Scrolling to row 29 again must then give 31 rows.